The full-size memories image screen still depends on older helpers: the download/save utilities in the util.download package, the old permission requester, the translucent status bar helpers from app.base.view.translucentbar, and old ImageLoader2 method names. Those helpers are being consolidated across the app, and the other memories screens are moving to the shared status bar helper. This screen should do the same so it keeps compiling and behaving as before. It should still show the image from the "path" extra, save it into a "Memories" folder, toast the saved location on success, and send the user to app settings when permission is denied.

This activity reads a "path" string extra and displays it with ImageLoader2.loadPicture. It applies a translucent status bar through TranslucentBar.setup in onCreate and TranslucentBar.refresh in onWindowFocusChanged. Saving goes through an ImageSaver from util.download with a SaveCallback. On success, onSuccess toasts the message. onFailure does nothing. The save is requested with downloadImage(imgPath, fileName, "Memories") once the PermissionHandler grants access. On denial it calls PermissionRequester.openAppSettings.

The need is alignment. MemoriesConfessionActivity and MemoriesDetailsActivity are switching to StatusBarHelper.setTranslucent from com.selmerio.base.view.statusbar. They call it in both onCreate and onWindowFocusChanged. Elsewhere ImageLoader2.loadImage and similar calls become load. This screen uses the same old names, so it has to follow or it drifts from the rest.

The mapping is mostly one to one. Status bar setup and refresh both become StatusBarHelper.setTranslucent(getWindow()), which matches what the sibling activities do. loadPicture becomes load. The saver and its callback now come from widget.image: ImageSaver, ImageSaveCallback with onSaved and onFailed, and setCallback instead of setSaveCallback. The success toast text stays exactly the same, and the failure branch stays empty. The new save call takes a target directory rather than a folder name, so I resolve it with StoragePaths.getImageDir("Memories", this) and pass the file name last. Denial now goes through PermissionHandler.openSettings, which lets me drop the separate PermissionRequester import. I am not adding a failure toast or changing the permission flow, since the goal is parity.

Some edge cases have to hold. If the "path" extra is missing, imgPath stays null and nothing loads, same as today. The file name is still cut from the last separator in imgPath. The callback must still be set in initListener before any save can fire. Initialization order is unchanged, so that still works. I should still check that getImageDir resolves the same "Memories" location as the old downloadImage did. Users with saved memories shouldn't find them in a new folder. I also need to confirm StatusBarHelper.setTranslucent is fine to call repeatedly on focus changes.

A test should open the activity with a "path" extra and check the image loads. It should grant permission, trigger a save, and check that the file lands under the Memories image directory and that onSaved shows the toast with the path. It should deny permission and check that the app settings screen is launched. It should also open the activity without the extra and check that nothing crashes.